The inner helper class in PortalActivity that pairs an ImageView with a Drawable for the handler is called ObtainMessage. That name reads like Android's Handler.obtainMessage and hides what the class holds. It should get a descriptive name, matching the same helper in ShfwActivity, so the image-loading code is easier to follow.

Right now a background task in PortalActivity builds a Message with what set to 2 and obj set to a new ObtainMessage(imageView, drawable). It sends that to the handler, which casts msg.obj back and calls setBackgroundDrawable on the view. The class is only a holder for two fields, and its name sounds like the framework method Handler.obtainMessage, so a reader may think a Message is being obtained. I want the name to say what it holds, so I am renaming it to ImageDrawable. ShfwActivity has an identical inner class, and I am giving it the same name so the two stay alike.

This is a pure rename. I change the class declaration, its constructor, the construction site, and the cast in handleMessage. I also rename the local variable oj to imageDrawable. The fields, the message code, and the runtime behaviour all stay the same. I am not pulling the class out into a shared type, because each activity keeps its own inner copy and sharing it is a separate decision.

No new test is needed. It is enough to check that the code compiles and that portal images still appear.